Tapping "buy now" on a goods detail page and confirming a size in the spec sheet should open checkout for that size at that size's price. Today no test covers this path, so a break in the hand-off to checkout would go unnoticed.

The GoodsDetailActivity tests already cover "add to cart" through the spec sheet and the "from" extra, but "buy now" (goodsdetail_order) has no test. That button opens the same spec popup. Its confirm button (pop_specifi_comfirm) should start GoodsBuyActivity with the chosen specification. Asserting only the started intent's class would not prove the price survives the hand-off. So I'll build GoodsBuyActivity from that intent and read its goodsorderPrice text, which must be exactly "需支付:  ¥ 25.0". The 25.0 is probably what the stub store returns for the default goods' size, and that needs checking against the fixture.

The popup is shown after an asynchronous specification fetch, so I'll wait until Robolectric's latest popup window is non-null before clicking confirm. Clicking too early would find nothing. I'll reuse the existing logIn, open, click and waitFor helpers instead of adding new ones. This sits beside the other cross-screen tests that now launch the next activity from the captured intent and check what it shows.